On the kindergarten detail screen, the crowding-degree star rating shows the hygiene average rather than the crowding average. A kindergarten rated 3.67 for crowding and 4.67 for hygiene therefore shows the same stars on both bars. The crowding bar should reflect its own average so parents see accurate ratings.

In KindDetailOneFragment, the "拥挤程度" (crowding) block checks and parses avgOfKinderEvaluate.getAvgHygieneStatus() and feeds the result into rbCrowdingDegree. The next block also reads getAvgHygieneStatus() for rbHygieneStatus, so both bars always match. This looks like a copy-paste slip. The evaluate object probably already has getAvgCrowdingDegree(), and the fix is to read that getter in both the emptiness check and the parse. Changing only the parse would leave the emptiness guard tied to the hygiene field, and an empty crowding value would then crash Float.parseFloat. The same mistake appears in KindDetailFragment and KndergardAcitivity, so I fix all three together.

A test should pin down that the crowding bar shows the crowding average, not the hygiene one. On KndergardAcitivity, once the evaluation count settles to "评价(3)", rb_crowdingDegree should read 4 stars. That is 3.67 rounded, and it differs from the 5 that hygiene's 4.67 would give.